The V4 migration has to bring each account's legacy (v1–v3) water-reminder settings into the new per-day records. Today a day record cannot be built straight from those legacy values, so users' reminder on/off, sound, vibration and interval would be lost on upgrade.

Right now DayRecord only holds the new-style reminder fields, useReminder, muteReminder, doVibrate and remindDelay, each with a @PropertyName-annotated getter and setter. The legacy settings use a different vocabulary. There is an enabled flag, a 24-hour flag, start and end hours, a water sound flag, vibrate and flash flags, a frequent flag, a weight sound flag and an interval in minutes. I want a constructor that takes the whole legacy tuple in its stored order. That way the migration can pass it through without picking fields at the call site. The mapping itself lives with the record, not spread across the migration code.

The mapping has a few rules. Enabled becomes useReminder. Mute is the inverse of water sound, and a null sound stays null rather than defaulting to false. Vibrate carries over unchanged. The minutes become a delay in milliseconds, and null stays null. The hours, 24-hour flag, flash, frequency and weight sound have no counterpart, since reminder times cover the hours. I document that they are deliberately dropped.

The int multiply could overflow only for absurd intervals, so I accept that. A test should pin four things: null sound gives null mute, false sound gives true mute, 30 minutes gives 1,800,000 ms, and a null interval gives a null delay. The call site in the migration still needs wiring.